The shop goods list adapter gives each item card its own background. Blind boxes get one drawable and ordinary goods get a white rounded one. The generated binding for the shop goods item gives the adapter no way to reach the card's background view, so that code cannot compile against it. The item binding needs to expose that background view so the adapter can restyle it per item.

Right now ItemShopGoodListBindingImpl registers view ids up to slot 11 (tv_buyer) and calls mapBindings with a count of 12. Its second constructor passes the bound views to the superclass positionally, ending with the TextView at bindings[7]. The adapter's convert calls bgView.setBackgroundResource with bg_list_mh for type 2 and shape_white_10 otherwise. Nothing in the binding supplies that view, so the fix is to map the layout's bgView id into a new slot.

I register com.zalrotia.coolplayer.R.id.bgView at index 12 and raise the mapBindings count to 13 so the array has room for it. Then I append bindings[12], cast as a plain android.view.View, as the last constructor argument. Because the superclass constructor is positional, the abstract ItemShopGoodListBinding also needs a matching trailing View parameter and a bgView field. A mismatch in order would hand the wrong view to the wrong field. The id is fully qualified, unlike the other entries, and it is probably worth confirming that it resolves to the same id the layout declares. The same pattern applies to the warehouse item binding, which gains a titleText slot at index 11. A test should inflate the item and check that bgView is non-null and is the view with that id.